Cluster node table validation accepts a non-empty entry with no colon at all, such as a bare public node name. Each entry must be "publicNode:vipNode". An entry without a colon should fail validation, like an empty entry does today, so the VIP node cannot be silently missing.

In the row loop, each entry of arlClusterNodeTable is rejected only if `strData.indexOf(":")` equals 0 or equals `length() - 1`. When there is no colon, indexOf returns -1. That equals `length() - 1` only for an empty string. So an empty entry is caught almost by accident, but something like "node1" passes both tests and moves on. Any later code that splits on the colon then probably gets a missing or wrong VIP value instead of a clear error.

The smallest correct fix is to change the first comparison from `== 0` to `<= 0`. That one test then covers a leading colon, an empty entry and a missing colon. I could add a separate check for the missing colon, but that only duplicates the condition. The existing INSTALL_CRS_NODE_INFO_EMPTY_FIELDS_ERR still fits, because the VIP half really is absent. The comment needs rewording, since it currently explains only the empty-string case. Multiple colons ("a:b:c") are still accepted, because only the first colon is examined. Tests should confirm that "node1", "", ":vip" and "pub:" all throw, and that "pub:vip" passes.